When a video segment fails MD5 verification on every retry, the download task finishes silently and the failure is never reported. The segment also keeps its partial downloaded size, so progress polling or a later restart can wrongly treat it as complete. Exhausted verification failures should surface as an error.

Right now run() loops up to three times over doSegDownload(file). Only an MD5 mismatch returns false. On a mismatch, doSegDownload resets curPosition to 0 but leaves segInfo.downloadedSize at whatever byte count was reached. After the third mismatch the loop just ends and run() returns. Nothing reaches the handler: onCompleted is skipped on that path and onException is never called. The caller therefore never learns the segment failed. Meanwhile downloadedSize still reports the full byte count, which probably makes the progress poll, or a restart that seeds curPosition from segInfo.downloadedSize, treat the bad segment as finished.

I'll change the successful break to a return. That way falling out of the loop means all attempts mismatched, and then I call handler.onException(segInfo). I'll also zero segInfo.downloadedSize together with curPosition on a mismatch, so the segment counts as not downloaded until a retry overwrites it.

A test should check two things. Three consecutive mismatches produce exactly one onException and no onCompleted. After any mismatch, downloadedSize is 0. I still need to check whether handlers expect onException only for network errors.